Nothing today checks the PIN field on the Kids profile's editor. A PIN there should be exactly four digits, entered on the app's own on-screen keyboard. A letter must not land in it. A fifth digit must be ignored. Once the PIN is confirmed, it must be saved on the profile. If any of this breaks, a parent could end up with a PIN they never meant to set, or none at all, and no one would notice. I want a check that fails when the field accepts something other than four digits or does not save the confirmed PIN.

This test class already drives the profile screens from Settings. It finds nodes by their text, clicks them, and waits with Start.await. It has a helper that reads a card's subtitle. Nothing in it types into a field, so I need a way to press keys. The editor takes input from its own on-screen keyboard rather than a system text field, so pushing text in through semantics would skip the part that matters. I will write a small helper that, for each character, waits for a "Surface" node whose child text is that character. It then clicks that node and idles the main looper so the field can update before the next key.

The route into the editor is Settings, then Profiles, then the Kids card. I reach the card through its clickable ancestor, found with f1.e_2.clickOf; that name is unclear, but it is what tells me a node is clickable. From there I go to Edit Profile. The field is the second child of the parent of the "Set PIN (optional, 4 digits)" label, and the Confirm PIN field is found the same way.

The field shows bullets rather than digits, so I count bullets. Typing "12a4" must leave three. The helper waits for an "a" key, so I expect the keyboard to carry letters and the field itself to reject them. Three backspaces then clear it. "25805" must stop at four bullets, and after that the Confirm PIN field should appear. Typing "2580" into it must save the PIN.

To check that it was saved, I read the kids profile from the app's profileManager. I compare its getPinHash with the SHA-256 of "2580" written out as a hex string, instead of comparing UI text. That proves the value reached the profile and not just the screen.

Every step awaits rather than asserts immediately, because the updates happen asynchronously.